Converting dp values into pixels goes through a static DimensionUtils.dp(...) wrapper, and the import path varies between call sites. Call sites should use a consistent dp conversion that reads naturally on the number itself, for both Int and Float values. Every existing caller, including AnnouncementButton, should move to it without any change in what gets drawn.

AnnouncementButton builds a new GradientDrawable each time its style is applied. It sets the corner radius with DimensionUtils.dp(16).toFloat(), and when strokeColor is present it adds a stroke of DimensionUtils.dp(0.5f). So the helper is called with an Int in one place and a Float in the other. The replacement needs dp() on both Int and Float, and each must return the same type as the static call it replaces. The stroke call passes straight to setStroke with no toFloat(), so that return type probably needs a look. I'll keep each .toFloat() exactly where it is now, so the resulting values don't move.

The same swap runs through many other classes, ProgressButton, ReviewRatingBar and the help-center adapters among them. Some of them import DimensionUtils from com.fenradex.others.util and others from com.fenradex.util.extension, and all of them should end up on the single extension import. Once no references remain, the old object can probably be deleted, but I still need to search for any leftover callers before doing that. A test should check that 16.dp() and 0.5f.dp() give the same pixel values the old calls did at a fixed density. It should pay particular attention to how a fractional dp like 0.5 is rounded.